The download-complete receiver in the file viewer uses local variable names that break Java naming conventions and read badly: `downld_id` is abbreviated snake_case, and `ImageDownloadQuery` is capitalised like a type and wrongly suggests only images are downloaded. They should be renamed to clear, conventional names so the receiver is easier to read and maintain, with no change in behaviour.

In `onReceive`, the download id comes from the broadcast's `EXTRA_DOWNLOAD_ID`, defaulting to 0 when absent. It filters a `DownloadManager.Query` and is passed twice to `getUriForDownloadedFile`: once to bail out and set `downloadEnabled` back to true when there is no file, and once to build the `File` to open. The names `downld_id` and `ImageDownloadQuery` break camelCase. The query's capital letter makes it look like a class, and the "Image" prefix is misleading, since the receiver handles any MIME type through `MimeTypeMap`. I'll rename them to `downloadId` and `downloadQuery`.

This is a purely local rename inside one method, so nothing outside needs to change. I have to update every use of the id: the filter call, the null check and the `File` construction. Missing one would fail to compile rather than change behaviour silently. I'm deliberately not touching anything else, such as the double `getUriForDownloadedFile` call or the fact that the query is built but probably never run, so the change stays a reviewable rename with no behaviour difference. Existing behaviour, including the early return on a missing file, should stay identical, so a build plus a quick manual download-and-open check is enough.